The reader's connection has control steps (exchanging the MTU, updating connection parameters, resetting the transport) that need to reach the reader as writes through the GATT client. Today nothing tells the reader which of these steps is being asked for. Each step should write a single command byte that identifies it, using the command's position in the reader's command list. That way the reader acts on the right request and the connection sequence completes as intended.

The GATT client already runs each operation by waiting for its callback through the broker. A missing service, a failed status, an overlapping operation or a disconnect each become a BleError carrying an Event and the characteristic. The connection control steps are what need to go through it now, and probably nothing yet carries them as writes with a defined payload.

My plan is to have each step write one byte to the reader's characteristic through the existing client. The byte is the command's index in the reader's list: exchange MTU is 2, update connection parameters is 3, and reset transport is 7. The alternative is to keep a separate byte table next to the steps. I prefer to tie the value to the list position, because then the order in the reader's list is the single source of truth and the byte cannot drift from a second copy. The catch is that reordering that list silently changes what goes on the wire. A test that pins the concrete bytes is the guard against that.

The steps live in com.squareup.cardreader.ble as negotiateConnectionExchangeMtu, negotiateConnectionUpdateConnParams and negotiateConnectionResetTransport. Each takes the client and the characteristic. Writing through the client means the existing error paths apply unchanged, so a step called before services are discovered should surface the same BleError as any other write.

The test discovers services first and then calls each step in turn. After each call it checks the shadow gatt's latest written bytes against exactly 2, 3 and 7. I also want the class doc updated to describe how these steps encode their command.